The "mine" screen in this app does not point the shared mine-page base at the app's own VIP screen, so the VIP entry on that page cannot open this app's VIP page. The mine screen should send users to the app-specific VIP screen when they tap the VIP entry.

MineFragment extends AhzyMineFragment from the common module and today overrides only a few hooks, such as provideViewModel, which returns the Koin-injected viewModel. The base class probably has a hook that lets each app say which fragment to open for VIP. MineFragment does not supply it, so the base likely falls back to a default or has no target at all. The app has a VipFragment under module.mine.vip, and that is the screen I want opened.

The fix is to override getVipFragmentClass and return VipFragment::class.java typed as Class<out Fragment>. That needs imports for androidx Fragment and VipFragment. Returning a class, rather than building the fragment here, fits the base's hook signature and leaves construction and navigation to the base. I still need to check that VipFragment exists, has a no-arg constructor, and gets its dependencies the way the base expects. A test should check that tapping the VIP entry on the mine screen opens VipFragment.